The pockets Details Screen configuration still takes the older transactions configuration. The transactions setup is being reworked elsewhere, so this screen should accept and default to the new transactions configuration built through the new DSL. That keeps screens consistent and avoids mixing the two models.

Right now DetailsScreenConfiguration has a `transactions` property of type TransactionsConfiguration. Its builder defaults that property to `TransactionsConfiguration {}`. The builder's KDoc says callers must assign a whole new configuration rather than expect fields to be merged. Elsewhere in the project the transactions configuration is moving to TransactionsConfiguration2, which is built through TransactionsConfigurationDsl.buildTransactionsConfiguration. I want the Details Screen on that same model. The simplest route is to change both the constructor property type and the builder's `var` type, and to swap the default for an empty DSL build. I could keep the old type and convert between the two somewhere else, but that would leave two models alive in one screen.

Other code that sets `transactions` on this builder, or reads it from the built configuration, probably needs updating to pass the new type, and the composable that consumes it needs a look too. The KDoc still names TransactionsConfiguration and should probably be updated to match. A test should check that the default builder gives a TransactionsConfiguration2 equal to `buildTransactionsConfiguration {}`, and that an assigned value is kept as given.